Several comments in the canvas and game-scene code refer to states by bare numbers such as "state 2" or "screen 2", even though named state constants exist. Readers have to map each number back to a constant. The comments should name the state constants or screens instead, so they stay readable and do not drift when numbering changes.

In MainCanvas, the comment above handleMenuKey says "state 2" is the title menu and "3" is the in-game menu, while the code compares against named constants like GameMIDlet.STATE_MENU. The comment in the case 2 branch says state "is set to 2 before showMenu", but the line below it sets midlet.state = GameMIDlet.STATE_MENU. So the numbers are a second, unchecked copy of what the constants already say, and that makes the code harder to follow. The same problem shows up in GameScene, where comments mention "screen 2", paused (3) and running (1), and state 6.

I will only reword the comments to use STATE_MENU, STATE_GAME and the matching names in GameScene, or to say "title menu" where a screen is meant. I leave the literal soft-key codes (-6, -7) alone because they are raw key values, not states. Behavior does not change, so no test is needed. The build just has to compile.